Two behaviours of the call path have no tests, so a regression in either would go unnoticed. When a remote system replies with an XStream-encoded map in GBK, the platform should read it as that form, so non-ASCII values such as Chinese text come back intact to the caller. When an asynchronous answer arrives whose rpid matches no waiting chain, it should be dropped quietly: no reply code is produced, and an unrelated chain that is still waiting stays cached and active. Both should be pinned by tests next to the existing call tests.

The existing tests drive calls through TestPlatform.call and check retCode. The hang test, for example, opens a silent ServerSocket on a local port and expects "9901". Nothing covers the reply format or how unmatched answers are routed. I want to lock both down as they stand rather than touch the controller or service code, so this is test-only work.

For the XStream reply I start a JDK HttpServer on 127.0.0.1:18082. It serves a body built with XmlUtil.encodeByXStream from a map holding retCode "0000" and a Chinese greeting, with the Content-Type set to text/xml;charset=GBK. Then I call rest2/XSTREAMHTTP?rpid=W209 and assert that the greeting comes back unchanged. A real HTTP server fits better here than the bare ServerSocket trick, because the test needs a correct response, not silence. Using the GBK charset on purpose checks decoding as well as parsing. The server has to be stopped in a finally block so the port is freed even when the assertion fails. I still need to check that the test configuration routes XSTREAMHTTP to that port and marks its reply as XStream form; if it doesn't, that entry has to be added with the test.

For the unmatched answer I call TestPlatform.start(), get the Wrapper from Controller.getInstance(), and cache a chain under "W210" in the ServiceSuiteManager. Then I build a type-2 DataContext whose rpid is "W211" and pass it to a BusiServiceImpl. The test should pin two things. First, no retCode is written to the answer's out map, so the stray answer is dropped rather than answered with an error. Second, active("W210") still returns the chain, so a mismatch never consumes or evicts someone else's waiting chain. Using different rpids that share the prefix "W21" also guards against matching on that prefix alone.